LeaveDetailAdapter, which colours and labels each leave entry (denied, pending, or the default accent style), calls several members whose names are unclear. These include a one-letter position accessor on the view holder, a field `c` on the binding, and `ContextCompat.b`. It also imports `Intrinsics` from a different package than the neighbouring adapters use. It should rely on the standard RecyclerView, data binding and AndroidX color APIs, like the other adapters in the app, so it reads and builds consistently. What each row shows and how it responds to clicks must stay the same.

In `onBindViewHolder`, the adapter switches on `holder.e()`. Case 0 sets the title to the `denied` string in red. Case 1 sets it to `pending` in yellow. The default case uses the message text and `accentColor`. It reaches the root view through `$this$apply.c`, resolves colours with `ContextCompat.b`, and the view holder passes `binding2.c` to its super constructor. None of these names say what they do, and they probably do not line up with the APIs that the rest of the code base now targets. The other adapters being brought into line use `getRoot()`, `ContextCompat.getColor`, `RecyclerView.Adapter`/`ViewHolder` and `kotlin.Unit`/`kotlin.jvm.functions`, and one of them imports `Intrinsics` from `l1.p.c`.

My plan is to replace each opaque member with its named equivalent and leave the logic alone. `holder.e()` becomes `getAdapterPosition()`, since that is what the switch needs: the holder's position in the adapter. `.c` on the binding becomes `getRoot()`, both for the context lookups and in the `LeaveDetailViewHolder` constructor. `ContextCompat.b` becomes `ContextCompat.getColor`. For `Intrinsics`, I match the sibling adapters and import it from `l1.p.c`. I still need to check that this class provides the `d` and `e` methods the file calls, because those call sites do not change. I am not rewriting the null checks or swapping `Intrinsics` for something else. That would widen the change beyond what the other adapters do. `Function2` and `Unit` already come from the `kotlin` packages, so they stay as they are.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a holder is being laid out or removed. In the switch, that value lands in the default branch, so the row gets the accent styling. That matches how any position other than 0 or 1 is handled. The `LeaveDetailClickListener` wiring on `dialogCard` stays the same, so click behaviour is unaffected. The surrounding adapters are changing in the same way and need their own review. `AbstractDialogBinding` must really expose `getRoot()`, `titleText`, `messageText`, `bottomDivider` and `dialogCard` under those names, and that still needs a look.

A test should bind holders at positions 0 and 1 and at a larger position. It should assert the title text (`denied`, `pending`) and the text colours (red, yellow, `accentColor`) for each. It should also check that clicking `dialogCard` calls the listener with the expected arguments.